The multi-screen display settings screen refers to its layout, strings, colors and preview images only by bare integer resource IDs. Nobody can tell which text, color or image a line uses without looking it up by hand. The numbers also go stale, and point at the wrong resource, once the generated resource table shifts. The screen should refer to every resource by a readable name, as other screens in the app are also being changed to do. Its visible behaviour must stay exactly the same: the same dialogs, button labels, colors and preview images for every mode and screen count.

Today MultiShowFragment hardcodes numeric IDs everywhere it touches a resource. These include the @ContentView layout and the title set in standardLoad. They cover the four screen-count messages chosen in the switch over MultiModel.getScreenCount(), and the positive, negative and warning dialog texts. They also cover the two option strings in the add-device list, the pair of text colors swapped between imageButton and bigScreenButton, the six preview drawables, and the plus icon set in both standardLoad and returnLoad. View lookups already use R.id names, so the fragment is half named and half numeric. The numeric half is fragile: the integers are only valid for one particular build of the resource table, and any resource change can silently repoint them.

I will replace each literal with the matching named reference and change nothing else. The mapping has to be exact, because several literals look alike and recur. The preview drawables form a grid of three layouts (horizontal, vertical, multi) against two sources (image, big screen). The same value appears in standardLoad, the layout-group listener, the source-group listener and the confirm dialog. I will name them multi_show_fragment_image_resource through _6 and keep each name tied to one ID. That way every occurrence of, say, the horizontal-with-big-screen image resolves to _2. The two colors get multi_show_fragment_text_color for the selected source and _text_color_2 for the other. Every swap site must stay in step.

I considered adding a local constant or helper that picks the preview image from the layout and source. The repeated if/else chains suggest one. But that would change structure in a change whose only aim is readable references, and it would make review of an exact one-to-one mapping harder. So I leave the branching as it is. I also reuse shared names where the same ID is used elsewhere. For example, the OK and cancel buttons use update_controller_positive_button and update_controller_negative_button, which other screens such as DeviceListAdapter are switching to as well, so one string is not defined twice. The layout and string references live under classes named layout0c and string10. Why they are split that way is unclear, but they are the names that must be used to match the other screens.

Edge cases are about order, not logic. In the add-device list, index 0 means add a device and index 1 means clear and leave, so multi_show_fragment_value_2 must stay first and multi_show_fragment_value second. Screen counts outside 1 to 4 still get no message. The comment next to the image-source color swap quotes raw IDs. It should name the colors too, so it does not point readers at stale numbers.

Other places need checking as well. Every new name must actually exist in the resource definitions with the same target as the old integer. The notification fragments and the device list adapter are moving the same way and share some of these names, so their definitions need to agree. Any remaining numeric literal in this file is worth a final search.

A test should pin down the visible results. For each layout and source combination, check which drawable previewImage shows. Check which colors imageButton and bigScreenButton get after each source switch. Check the message shown for screen counts 1 through 4 and the order of the two list options. Comparing resolved resource IDs before and after is the most direct check that nothing was repointed.